In the service reservation screen, the method that reads the chosen medical record from the wheel pickers builds its text in a variable named for sex, probably left over from a copied sex picker. The name misleads readers. It should be named for the medical record, and behaviour should not change.

Right now getSelectRecord walks the children of the given LinearLayout. For each WheelView it appends getTextItem() to a StringBuilder and reads getCurrentItem() to note which record row was chosen. At the end it puts the joined text into tv_serviceReservation_record. The builder is called sexSb, which has nothing to do with records. The name probably came along when similar picker code was copied, and it makes the method look like it handles a sex field.

I am renaming the local to recordSb at its declaration, the append, and the final setText. Nothing else is affected: the null check on parent, the instanceof filter, the position tracking, and the output text all stay the same. Because sexSb is local to this method, no other code can refer to it, so no other edits are needed. A test would just confirm that selecting a record still puts the same text in the record view.